The SD card capacity report sets its status to the wrong value. The status field should carry the card's storage_status value, which the station reports as a number, sent as text such as "1". It should not carry the capacity reading. Storage screens depend on this field to show the card's state.

Right now `SdStorageCapacityPresenter` reads the dp at `getDpId()`, which is this presenter's own point. For the capacity notify that is probably storage_capacity, so the status receives the "total|used|free" text, not the card state. It then casts the value straight to String. The station sends storage_status as a number, so a cast of that point would fail at runtime. I need to read the storage_status point. The way to get its id is probably through a `StorageStatusNotify` built on the same `deviceBean`, which keeps the id mapping in one place and avoids hard-coding "102". Then I convert the value with `String.valueOf`, which handles an Integer or a String. A missing dp needs care, because `String.valueOf(null)` would produce the text "null", so when dp is null I leave the status as null.

The test should set up a camera with storage_status=1 and storage_capacity="1000|400|600". It then runs `parseAndReport` and checks that the reported `CameraSDInfoBean` status is "1".